In the main shell test class, the KDoc for the tutorial test sits above the wrong test. It is stacked on top of the comment for the surname-less profile menu test. The tutorial test itself has no description. Readers and doc tooling then link each description to the wrong test. The comment should sit directly above the test it describes.

Right now there are two KDoc blocks in a row just above menuShowsAProfileWithoutASurname. The first describes the server's tutorial onboarding running the spotlight tutorial over the feed. The second describes a profile without a surname still getting its menu. Only the block nearest a declaration attaches to it, so the tutorial text floats as an orphan. Meanwhile tutorialRunsOverTheMainScreen, further down, has no doc at all. This looks like the tutorial comment was left behind when the surname test was added in front of it.

The fix is to move the tutorial comment, unchanged, to just above the @Test on tutorialRunsOverTheMainScreen. I am not merging or rewording the two comments. Each test keeps one sentence that matches its name. No behaviour changes, so no test logic needs to change. It is enough that the class still compiles and both tests keep running as before.